The local high-scores dialog needs a tidy-up. Its field and variable names are vague: t1 and text1, plus a second text view, t2, that is declared but never used. The code casts the results of findViewById although the casts are no longer needed. It reads WINDOW_SERVICE through the context instance instead of through the Context class. The number of scores it lists is a hard-coded 5, separate from how many scores the score manager actually keeps. The dialog should behave the same but read clearly and stay in step with the score store.

Right now the dialog finds the first text view, puntuacionTexto1, and stores it in t1. It also declares a t2 that is never used. setTexto builds text1 by looping i from 1 to 5, giving lines of rank, the localized "puntos" label and puntuacion[i-1], and then puts the result on t1. The comment above the loop already says the array must hold at least five entries. That means the loop bound is an assumption that can drift. GestorPuntuaciones publishes puntuacionesGuardadas, currently 5, as the count it stores. Looping to that constant ties the dialog to the store, and output stays the same today. I'm not writing a separate literal or using puntuacion.length. The constant is the stated contract, and what getPuntuacion returns is probably sized by it, but I still need to check that before depending on it.

The renames are simple. t1 becomes txtPuntuaciones, text1 becomes texto, and the dead t2 goes away. The explicit TextView and Button casts on findViewById can go because the generic return type infers them. I'll confirm that the compile SDK supports that first. context.WINDOW_SERVICE becomes Context.WINDOW_SERVICE, since it is a static constant. None of this should change runtime behavior.

The sibling dialogs have the same cast and WINDOW_SERVICE issues, and I'll fix them in the same pass. In the online scores dialog, t1 and t2 become tablaTop and tablaTotal, and the creartTextView typo becomes crearTextView. The prefencia constants become preferencia, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which has the same value. A test should check that the dialog text has exactly puntuacionesGuardadas lines in rank order with the matching scores.